During startup the loading screen does not show what the loader is doing. The status line and percentage readouts for several stages (45, 60, 70, the resource-store progress, 85, 110 and the final interface-loading phase) come out blank or wrong, and the progress bar does not track the loader's percentage. The loading screen should show the right caption for each stage, a real "NN%"-style progress string while stores download, and a bar that fills as loading advances. Users watch this screen on every launch, and right now a slow load looks the same as a hang.

In the login cache's stage machine, the branches set `LoadingScreen.statusText` and `ChatLog.loadingPercent`, and the ones that finish a stage also move `GameApplet.loadingStage` on. The captions it assigns come from a scattered set of statics: `TextFactory.stage45Text`, `MessageLog.stage60Text`, `StatusTexts.stage70Text`, `MusicHolder.stage110Text`, plus the progress prefixes `ClickTracker.stage70ProgressText`, `ClickTracker.stage85ProgressText` and `DrawQueue.loadingInterfacesText`. The progress strings are built with `TileMap.concat` from a prefix, `FormatUtil.fromInt(...)` and `TileCache.percentSuffix`.

Those stage fields are only declarations: no initializer, and no assignment anywhere near where they are declared. They are probably never populated, so the status text ends up null or empty. `TileCache.percentSuffix` has the same problem. It is a bare declaration, and the encoded literal built by `ActionHandler.createEncodedText` sits on `TileCache.parenLabel`, which nothing in this loader reads. The drawing side is also off. The modal menu sizes the bar from `ChatLog.progressValue`, but the loader writes `ChatLog.loadingPercent`. It also draws `LoadingScreen.statusText` on the upper line and a fixed `LoginTexts.progressCaption` underneath, so even a correct status never appears where the progress caption belongs.

The fix is to point each stage at the field that actually holds its text, and remove the dead ones. Stage 45 reads `ActionHandler.listTextAlias`, 60 reads `MillisTimer.currentText`, 70 reads `ObjectDefinition.titleLoaded`, and 110 reads `ChannelMixStream.activeTextureLabel`. The progress prefixes come from `ClickTracker.currentLoadingText`, `ClickTracker.currentLoadingScreenText` and `DrawQueue.loadingText`. I considered initializing the existing stage fields in place instead. That would leave two fields per caption and keep the confusion that caused this, so I am deleting the orphaned ones from `TextFactory`, `MessageLog`, `StatusTexts` and `ClickTracker`. For the suffix, I am renaming `parenLabel` to `percentSuffix` so the one initialized field carries the name the loader uses, and dropping the bare duplicate. The cleanup that nulls `parenLabel` then nulls `percentSuffix` instead. I still need to check that the new caption sources are themselves assigned before stage 45 runs.

The final phase has three steps. Store3 maps to 0–80 via `* 4 / 5`, store12 adds `/ 6` on top of 80, and store13 adds `/ 20` on top of 96. All three now share `DrawQueue.loadingText`, which keeps the readout continuous while the phase moves between stores. The store13 branch passes `check - 21` and `check + 2197` rather than literals. I am leaving that untouched and only swapping the prefix.

Other things change alongside this. In the modal menu, the bar now uses `ChatLog.loadingPercent`, at 3 pixels per unit as its comment says. `LoadingScreen.statusText` moves to the caption line below the bar, and the line above shows `LocDefinition.currentLoadingText`. The state-20 sprite becomes `ChatLog.cachedSprite`, and its username label comes from `ResourceCache.usernameLabel`. `ModalMenu.renderer` is unused and goes. Some chat drawing call sites move from `drawString` to `drawLeft`. Any remaining reference to the deleted fields, or to `parenLabel` and `progressValue`, elsewhere in the project will break compilation, so I need to sweep for them.

A test should step the loader through stages 45, 60, 70, 85 and 110 and check that `LoadingScreen.statusText` is non-null at each one. While a store is incomplete, it should check that the text ends with the suffix and that `ChatLog.loadingPercent` matches the value the branch sets. For the final phase, stubbed completion percentages at the boundaries (0 and 100 for each store) should give readouts of 0, 80, 96 and their upper ends, with no null pieces passed to `concat`.